The code reads badly because of redundant casts and other leftover noise. One example is casting Application.canvas to GameCanvas just to flush the frame, or to Canvas to query pointer support. These casts obscure intent and add needless imports. The code should read cleanly with unchanged behaviour.

AnimatedScreen's paint routine ends by casting Application.canvas to GameCanvas before calling flushGraphics. That is the only reason the file imports javax.microedition.lcdui.game.GameCanvas. Jumper does the same with a Canvas cast around hasPointerEvents. The casts only make sense if the field is declared as something more general. So I'm probably tightening the declared type of Application.canvas so that flushGraphics and hasPointerEvents are visible directly. I still need to check that field's declaration and confirm nothing assigns a non-GameCanvas object to it. Once the cast goes, the GameCanvas import is unused and can be dropped.

I'm doing the same kind of cleanup elsewhere. I'm dropping the (BaseScreen) null casts on setScreen calls. Those need a check that setScreen has no overload that makes a plain null ambiguous. I'm also simplifying a ternary returning a boolean, removing a "true ==" comparison, and renaming unclear locals. Since behaviour must stay identical, a build plus a quick run of an animated screen is the main check. Frames should still appear, and the soft-key text should still draw.